The dialog button callbacks, including the one that closes the YouTube video player, implement an interface called `v` with a method `a(h, DialogAction)`. These names are unclear. The callbacks should use material-dialogs' readable single-button callback API and keep their current behaviour.

Right now `CloseDialogListener` implements `com.afollestad.materialdialogs.v`, and its handler is `a(h dialog, DialogAction which)`. The handler only calls `activity.finish()` on the `YoutubeVideoPlayActivity`. The comment explains that this dialog appears before the video ends, so the `onStop` that follows cancels the ad item. I want the listener to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, importing `MaterialDialog` in place of `h` and `v`. The body and the comment stay exactly as they are, so nothing changes at runtime.

This can't be done in one class alone. Every other `v` implementation moves the same way: `ResumeDialogListener`, `FinishDialogCallback`, `DismissCallback`, the lock, setting, offerwall and web callbacks, and the ones in `com.sdk.core.common.util`. The code that hands these objects to the dialog builders probably needs a look so that it expects the new type. The `@Override` annotation lets the compiler catch any signature that was missed. A test should check that tapping the button finishes the activity.